The network code that fetches playlists declares each connection as null and then assigns it on the next line. This pointless split adds noise and trips static-analysis warnings. The declaration should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

In GetPlaylistAsync there are two connection setups that follow the same shape. One is the HttpsURLConnection for the playlists request, and the other is the HttpURLConnection in the helper that opens an arbitrary uri. Each declares the variable as null, then casts the result of url.openConnection() into it on the next line. The null start value is never read. Nothing sits between the two lines and nothing branches on null, so it is dead, and linters flag it as a redundant assignment. I'll fold each pair into one declaration that takes its value at once.

This is a behaviour-neutral tidy-up. The timeouts, the cookie handling and connect() stay untouched, and an exception from openConnection or from the cast still propagates the same way. The sibling GetVideosAsync has the same pattern and gets the same fix so the two stay aligned. No new test is needed beyond the existing fetch paths still compiling and running.